Every screen test starts by fetching the shared stub server and pointing the app's server host at it, with the same two lines copied into each test method and into a helper. This repetition is error-prone: forgetting the host line silently sends a test elsewhere. Tests should get a ready-to-use stub server from one shared setup.

Right now each test in UserPickScreensTest, MeTabTest, UserCheckInScreenTest, MineDataScreenTest, FamilyMemberScreensTest, UserProfileScreensTest, LifeRecordScreenTest and others calls StubServer.shared() and then assigns BaseManager.serverHost from server.getHost(). The Screens helper's server() does the same after pausing ShadowChoreographer. Because of that, every test file imports BaseManager only for that one assignment. Any future change to how the host is wired, or any test that skips the assignment, means editing many places.

I'll give GroupScreens a static server() that fetches the shared stub, sets the host, and returns it. The tests already use GroupScreens.signIn, so that is the obvious home. Then I replace the two-line pairs with a call to it and drop the now-unused BaseManager imports. Screens.server() keeps its choreographer pause and delegates the rest, so tests that depend on the pause still get it. Nothing new needs testing. The existing tests should still pass unchanged, which shows the host wiring still takes effect before sign-in and screen setup.